In the picture comment screen, the comment action callback is wired to a presenter method that its name and docs describe as "reporting" (or generic operations on) a comment. What the adapter actually triggers is liking and unliking a comment. The naming and docs should say that, so the call path is not misread as reporting or deletion.

Today PictureCommentPresenter.reportComment takes a memberId, an int reportType and a commentId. It puts them into a map under "memberId", "type" and "commentId" and passes it to model.operateMember. On success it calls a local onCommentReported, which only calls view.showUploadInfoLoading; the response body is not inspected. UploadInfoActivity forwards its onCommentAction(type, content) straight into it, even though the second argument is really a comment id. The behaviour is correct, since the caller's int decides the member operation. The names and the Javadoc are what mislead, and the drug presenters have the same problem under "delete" names.

I am only renaming: likeComment, likeType, onCommentLiked, and the Javadoc becomes 点赞、取消点赞评论. The map keys, the endpoint and the success and failure handling stay as they are, so the server sees identical requests. I am not adding type constants, because the numeric codes the adapter sends still need a look. UploadInfoActivity needs its call site and parameter names (action, commentId) updated, and the drug screens get matching renames. A test should confirm likeComment still sends the same three keys and that success still triggers showUploadInfoLoading.